The detail row of this ad layout (the icon in `iv_detail_icon`, the title in `tv_detail_text` and the button label in `tv_ad_detail`) is only filled in on one path through the rendering code. Other ads leave it blank, even though `tv_ad_detail` is registered as a clickable view. Where the icon does appear, it shows the SDK's generic ad logo rather than the ad's own icon. Every rendered ad should show its own icon, title and call-to-action text in that row.

Right now the code that fills the detail row sits inside the same nested block that loads the main image into `roundedImageView`. That block is probably a branch that only runs for one kind of creative. Ads that skip it never get their title or button text set, and their icon view stays empty. Inside the block, the only check is that `ad.getIcon()` is non-null and valid. It then hands Glide `ad.getAdLogo()`, a Bitmap of the SDK's logo, so the validity check and the image shown do not match.

I'll move the icon, title and button-text setup out of that inner block to the enclosing level, so it runs for every ad before the click views are collected. For the icon I'll load `icon1.getImageUrl()` through the same Glide `asBitmap()` call. If the icon is null or invalid, the view is simply not loaded, as it is now. Once nothing uses `getAdLogo`, the `android.graphics.Bitmap` import goes. I'll keep the main image loading where it is, because that part really does depend on the branch.

A test should render an ad that does not take the inner path and check that the title and button text are set. It should also check that the icon view loads the icon's URL when the icon is valid and is left alone when the icon is missing.